Several Robolectric test classes, including ReceiversTest and StartTest, each keep their own private copy of the same helper. It idles the main looper until a condition holds or a deadline passes. The copies should be consolidated so all tests share one implementation and timing behaviour cannot drift between them.

ReceiversTest has a private settle(done) helper. It sets a deadline 10,000 ms ahead, then idles the main looper through shadowOf and sleeps 50 ms in a loop until done() returns true or time runs out. After the loop it idles the looper one last time. StartTest carries an identical copy. I want one definition, and MemberLogin.settle in the login test package is probably already that shared version, so each class can import it instead of defining its own. Making a new common utility is the other option, but reusing the existing one is the smaller change.

Before relying on it, I need to check that MemberLogin.settle has the same semantics: the same deadline, the same polling interval, and a final idle even on timeout. The callers depend on that, for example settle { count() == 0 } followed by assertEquals. Once the local helpers are gone, the Looper and shadowOf imports may become unused. StartTest drops its Looper import, and ReceiversTest needs the same check. The existing tests should still pass with no changes to their assertions.